The tariff parameter's code field in MarketTariffParam is spelled with a non-Latin first letter. It looks like "code" but is a different identifier, so typing `code` does not compile. Anyone who reads or sets a tariff parameter's code has to copy the exact character. The class comment even warns about it. The field should be a plain ASCII `code`, usable in the normal way everywhere. Tariff loading, saving, copying and network parsing must keep working exactly as they do now.

Today MarketTariffParam declares its code field with a non-Latin letter in front of "ode". The class comment explains the trap: it must be spelled exactly as declared. Every user of the field carries that same character. In TariffStorage that covers several places. The XML reader fills it from the "Code" element. The writer emits it inside <Code>. The copy from a market tariff into a new tariff duplicates it. The matching loop compares it case-insensitively with the code read from a stored tariff's Param element. The Network parser also assigns it from a 1251-decoded byte string.

The fix is a straight rename to ASCII `code`, with the misleading comment removed. I could keep the old field and add an alias or accessor. That would leave two names and still invite the lookalike character, and the field is public and plain everywhere else, so a rename is cleaner. Java resolves field names at compile time, so any reference I miss shows up as a compile error rather than a silent fault. I still need to search the whole project, in other files and any reflection or serialization code, for the non-Latin spelling, since TariffStorage and Network are probably not the only users. The rename leaves the XML tag names "Code" and the on-wire format untouched, so stored files and server messages stay compatible.

A test should take a market tariff with several params through save and load in TariffStorage. It should check that each param's code survives the round trip. It should also check that the equalsIgnoreCase matching still assigns stored values to the right params, for example a Boolean param whose stored value is "true".